When the log-message map in TraceMetricFormatter cannot be taken within its wait, because of a timeout or an interrupt, getMapAndClear hands callers null, and code that reads the result can fail. Callers should get an empty result instead. Interrupts should not be swallowed silently, and pending messages should stay for a later call.

Right now getMapAndClear waits up to 10 seconds on the semaphore with tryAcquire. If it gets the permit, it copies the map and returns the copy. If the wait times out, or an InterruptedException is caught, it falls through to return null. The catch block prints a message and a stack trace, then drops the interrupt. Callers probably iterate or merge the result without a null check, so a slow merge or an interrupted reporting thread can lead to a NullPointerException further down. The callers still need a look to confirm this.

Rather than requiring null checks at every call site, I return a fresh empty HashMap. The map is only cleared on the success path, so the messages remain for the next call and nothing is lost. In the catch block I restore the interrupt flag with Thread.currentThread().interrupt() so the caller's thread still sees it. A test should check that an interrupted call returns an empty, non-null map, leaves the interrupt flag set, and that a later call still returns the retained messages.